Our internal tracking calls use a different parameter vocabulary in almost every place: function name, description, messaging JSON, event name, state, custom data. That makes the logged fields hard to compare across flows. MainViewModel's home-flow error tracking should follow the same consistent naming as every other caller.

Today MainViewModel reports two failures through internalTracker.trackHomeFlow, using the named arguments functionName, desc and trackLevel. These come from confirmScheduleBooking and updateReferralLink, and both pass TrackLevel.ERROR. Other callers name their arguments differently. BeDriverProcessor uses messagingJson and eventName, and MessagingDispatcher's trackDispatchFlow call uses dispatchId, state and customData. The tracker API is being moved to one shared set of names: action, info, message, level, and tripId for dispatch. Because every call uses named arguments, this file stops compiling until its calls use the new names. I rename the arguments rather than add overloads with the old names, because overloads with defaulted parameters would invite ambiguous resolution and keep both vocabularies alive.

Each old argument maps to its new name, and each call keeps the values it passes today. The error paths around the calls stay as they are. For confirmScheduleBooking that is the mutableErrorMessageEvent post and the loading reset, and for updateReferralLink it is showErrorDialog. A null throwable message still becomes an empty string through orEmpty. The rest of the project probably has more trackHomeFlow and trackDispatchFlow callers that need a look. A test should pin down that a Result.Error from either operation produces exactly one tracker call at ERROR level, with the same strings as before.